The maze dimension's world provider no longer builds against the newer Minecraft/Forge API. It still overrides the old chunk-provider hook, which has been replaced, and it never reports the dimension type it belongs to. It needs to compile and behave under the new API so the maze dimension can load and generate again.

Right now the provider overrides func_76555_c and returns an IChunkProvider. The new API replaces that hook with func_186060_c, which returns an IChunkGenerator. The ChunkProviderFlat it builds keeps the same arguments, so I mainly change the return type and method name. I still need to check that ChunkProviderFlat satisfies IChunkGenerator in this version.

The new WorldProvider also expects each provider to report its DimensionType through func_186058_p. I return MazeMod.DimType and need to confirm that field exists and is registered before the provider runs. The func_80007_l name method seems to no longer match a parent method, so I keep it returning "The Maze" but drop its @Override; otherwise it won't compile.

func_76572_b currently builds WorldChunkMangerMaze from the world seed plus field_76577_b. I switch it to the constructor that takes only the world, imported from the WorldGen package. The comment says the biome layout is seeded from the world seed, so I need to check that this constructor still derives its seed from the world. A test should cover three things: the dimension loads, chunks generate flat, and the same seed gives the same biome layout.